The code still collects streams into lists with the older, wordier collector idiom. The project now targets a JDK with a direct stream-to-list terminal operation. The paging helper and the other providers should use that idiom consistently and drop imports that are no longer needed.

In APIPageList the request's stream is optionally sorted per sort field, using a nulls-first comparator reversed for "desc". It is then gathered with stream.collect(Collectors.toList()) into `all` before the request page is read. Replacing that with stream.toList() shortens the code and matches the sweep I'm doing in BpmInitiatedProvider, BpmInstProvider and BpmTaskProvider. Once the call goes, the Collectors import is unused, so I drop it.

The catch is that Stream.toList() returns an unmodifiable list, while Collectors.toList() in practice gave an ArrayList. I need to check that nothing later in this method, or in any caller, sorts, adds to or removes from `all` or a subList of it. Reading slices should be fine. Nulls are still allowed. The result type is exactly List<T>, so some call sites elsewhere need an explicit map type witness where inference used to widen. Here the stream is already Stream<T>, so no witness is needed. A test should page a sorted list and confirm that page contents and order are unchanged.